Several settings test classes each build their own logged-in portal account. Each one resets the stub server config, clears the database, loads the config through the splash screen and inserts a connection. Each also opens settings-menu tiles, finds views by text and picks out the next started activity with its own private copy of the same helpers and timeouts. This duplication makes the tests long and easy to let drift apart. Tests such as the general-settings one should set up that account and walk the menu through one shared path, with no change to what they check.

The general-settings test class has a `@Before` that grabs the stub server, resets its config and clears `AppDatabase`. Its `start` helper then edits `app_conf` to allow general settings, runs `SplashActivity` and waits up to 10000 ms for the remote config. It also builds a `ConnectionInfoModel` by hand (portal type, demo credentials, app name as friendly name, live update time set to now), inserts it through `AppRepository` and reads back its uid. `openFromMenu` builds `SettingListActivity`, searches the grid for the tile's text, climbs to a clickable parent, clicks it, and drains started intents with a private `next`. The same `next`/`findText` pair and the same account setup exist in the settings list, services and screens tests.

The cause is that there is no shared notion of "an account stored as the login leaves it". I want one object that does the server reset, the database clearing, the config load and the connection insert, and that takes an optional consumer over the whole config JSON. It should also hand out the pieces tests need: its `connection`, its `server`, an intent for a screen with the connection and a media type, the dashboard, and the intent a settings tile starts. Generic helpers belong in `TestSupport`: `nextStarted`, `findText`, `clickable`, and a `waitUntil` with a default timeout. Then the per-class timeouts (10000 here, 5000 in the services test) stop diverging.

I prefer this to a shared base class with a `@Before`. Tests differ in the config they need before the splash runs, so the config tweak has to be passed at construction, not applied after a fixed setup. That is why `start` here keeps its signature but now wraps the caller's `app_conf` change inside a consumer over the full config. `start(null)` must still only set `app_general_settings`. In the background test, the `background_mannual_change` tweak now runs inside that consumer, before the splash loads the config. It reaches the server through `TestSupport.server()`, because the account does not exist yet at that point. After construction, the picture URL comes from `account.server`.

Some edge cases need care. The account object has to reset the server and clear the database itself, since the class no longer has any `@Before`. Otherwise state leaks between tests. The old connection had its last live update set to the current time, and the category-list check still expects a `FetchDataActivity` for "live". So the shared account's connection should keep that timestamp, or the auto-update assertion could change meaning; I need to check it. `openFromMenu` now also asserts that the tile's intent targets `SettingGeneralActivity` by class name, which is stricter than the old non-null check.

The separate test that toggles the guide tab from EPG-only back to all channels goes away. Before dropping it, I need to confirm the first test's guide-tab steps still cover `isShowAllChannels` and the selected state, so nothing real is lost. The imports for `ViewGroup`, `TextView`-based search, `AppDatabase`, `ConnectionInfoModel`, `AppRepository`, `StubServer` and `Before` become unused here and should go. The sibling settings tests get the same treatment, and there `account.connection.getUid()` replaces their own field.

The shared helpers need pinning down too. `nextStarted` must skip intents without a component or for other classes and return null when none match. The default `waitUntil` must be long enough for the splash config load. Every converted test should still pass unchanged in its assertions, so running the settings test classes after the move is the real check.